The attachment-editing page for documents no longer builds. It sits on a nullable bundle lookup and on dialog-helper argument names that no longer exist. It also has a feature map whose element type can no longer be inferred. The page should compile again against the current shared helpers, with its behaviour unchanged, so that the document editor module builds.

Today the page builds its Presenter straight from `args.getString(ARG_ATTACHMENT_ID)` and `args.getString(ARG_DOCUMENT_ID)`. Those return nullable strings, but the Presenter probably expects non-null ids. I assert them with `!!` rather than making the Presenter accept nulls. The page is useless without both ids, and failing at the bundle read makes the cause obvious. The TimeBillToInvoice page takes the same approach for its "timeIds" array. The delete confirmation still passes `positiveText`/`negativeText` to `showConfirmationDialog`, so I rename those to `positive`/`negative`. Each helper now names its parameters differently; the checkbox dialog, for example, takes `positiveText`. Each call site has to match its own helper, so I won't try to make them consistent.

`associatedFeatures` mixes a fixed pair with a `when` over `documentType` that yields pairs of different `Feature.Name` types. I give `mapOf` the type arguments `Feature.Name<*>, Feature.Toggle` explicitly. That keeps the map non-null-valued, like the other page's `associatedFeatures`. The `when` stays exhaustive, so a new DocumentType still fails to compile here. A test should check that both ids reach the Presenter. It should also check the map holds the attachment write entry plus the one mapped for each document type.